The list item classes bind their data-binding variables with hard-coded integer ids such as 13 and 42. Those ids are generated and can shift whenever layout variables change, which silently breaks the bindings. Items should bind through the generated names so the ids stay correct.

HuntingAreaSectionItem's bind currently calls binding.setVariable(13, this). That literal is only correct if the generated binding class still assigns 13 to the item variable. The ids are probably assigned in alphabetical order across all layout variables, so adding or renaming a variable anywhere could shift them. If that happens, setVariable would write to the wrong variable, or the binding would not recognise the id and the item would not be bound. The fix is to import the generated BR class from au.gov.belleren.ffm.mte.android and pass BR.item. This lets the compiler resolve the id, and a renamed variable becomes a build error instead of a silent runtime failure.

The same pattern exists across the sibling items. Those that bind the view model under 42 should use BR.viewModel instead, in the same way. TabItem and PageItem still call setVariable(39, type). I am leaving those calls as they are for now, but they need a look afterwards. A test should confirm that each item's layout actually receives its object under item, and under viewModel where one is set.